Three test classes (AccountJobsTest, MerchantJobsTest and GoodsJobsTest) each keep a private copy of the same helper. It runs the screen a caller started for a result, such as a picker or the map, and hands the result back. The duplication should go, so that these tests share one definition and any future fix lands in one place.

Today AccountJobsTest has a private answer(caller, use). It takes the next started activity from Device.next(), lets the test act on it, and feeds that screen's intent, result code and result intent back through shadowOf(caller).receiveResult. Then it calls Device.idle(). MerchantJobsTest and GoodsJobsTest carry the same body, with only the doc comment worded differently. Device already holds the shared screen helpers like next, idle, tab and dialog, so the natural home is a public answer on the Device object. I'd rather do that than build a base test class, which would tie unrelated test classes together through inheritance.

In this file I delete the private copy and import com.sydenex.shop.Device.answer. That keeps every call site reading answer(...) without a Device prefix. The signature, including the default no-op use lambda, stays identical, so callers don't change. The Activity and shadowOf imports may now be unused here and still need a check. The existing tests that use answer are what pin the behaviour down.